The unzip helper leaks file handles. The ZipFile opened only to read the entry count is never closed. The output stream for each extracted file is left open if a read or write fails partway through. Repeated extractions, or extractions that fail, can exhaust descriptors or leave files locked. All of these resources should be released every time, even on error.

Right now UnzipUtils opens ZipFile(zipFile) once just to call size(), and that instance is never closed. A second ZipFile is then opened with use, so it is handled correctly. For each non-directory entry, a BufferedOutputStream wrapping a FileOutputStream is created and closed by an explicit buf.close() after the copy loop. If input.read or buf.write throws, that close never runs. Both the zip handle and the file handle stay open until finalization, which on some platforms also keeps the partial file locked.

The smallest fix is to wrap the size() call in use, and to put the copy loop inside use on the output stream in place of the manual close. I could also take size from the second ZipFile and drop the first open altogether. I'm leaving the structure as it is for now and only fixing the leaks. The read/write loop and the checkInsideTarget call stay the same. A test should extract an archive repeatedly and check that no descriptors accumulate. It should also force a write failure and confirm the target file can then be deleted.